The plug-in now ships its own default content: two built-in shared-schema achievements, plus starter quests such as getting_started. The asset-pack test suite still assumes an empty baseline. It expects one achievement from the TestPack and zero quests. The tests should describe the real boot and reload behaviour when pack content sits beside the shipped defaults, so they pass again and still catch regressions.

The shared-achievement test in AssetPackTest checks the boot log for "Shared-schema achievement layer applied (1 achievements)" and checks the reload reply for "reloaded (1 achievements)". That held only while the TestPack's pack_stonebreaker was the only shared-schema achievement. Now the plug-in ships two of its own, so the folded layer holds three: the pack's one plus the two bundled ones. Both the boot assertion and the reload assertion need the count 3. The other checks stay as they are: the /mmoachievements title span for "Pack Stonebreaker" and the unlock message on breaking Rock_Stone still prove the pack entry was folded and works. I'll also add a note to the class Javadoc that the pack achievement sits beside the two shipped ones, so the number isn't a mystery later.

The same baseline shift hits the quest admin test in AdminBoostQuestTest. Reload should now report "Reloaded 2 quests.", and the list should contain getting_started instead of "No quests.". I'm matching an exact count rather than a looser pattern on purpose. It means any future change to how many defaults are bundled forces a conscious test update.